The address-form callback in app.ui2 refers to types that are not the project's real libraries: a generic lambda base and function interface, a state holder under a bare "runtime" package, a home-grown debug logger and a local Unit. It needs to use the actual Kotlin runtime, Compose MutableState and the Timber logger that neighbouring classes in app.ui2 are moving to, so that it builds against the same dependencies and interoperates with the Compose state passed in by callers. Behaviour must stay the same: the summary, the per-field state updates and the debug log.

Right now BankingFormUpdater extends support.LambdaBase and implements functions.Function7. It holds nine runtime.MutableState references: summary, hasError, line1, line2, line3, city, region, postalCode and country. Its invoke builds a textinput.TextValue summary. When line1, line2, city and postal code are all non-empty, it joins them with ", " and puts the cursor range at the end of the full string. Otherwise it falls back to shorter combinations. It then copies each part into its own state, mapping null to "" except for country, which it stores as is. Afterwards it reads back line2, city and postal code, calls logging.DebugLog.log with an empty argument array and returns lang.Unit.INSTANCE.

The trouble is that these names are not the types the rest of the UI uses. The sibling classes in this package, NativeAdBinder, DismissAction and FeatureStateFactory, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState, kotlin.Unit and timber.log.Timber. If this class keeps its own names, the composables that build it cannot hand it their Compose state objects. It also cannot be passed anywhere a Kotlin Function7 is expected. So I retype the base class, the interface, all nine fields, the constructor parameters and the three local state variables (line2State, cityState, postalCodeState) to the real types.

For logging I follow the same pattern the siblings use. The logger local becomes a Timber.Tree taken from Timber.Forest, and the static log call becomes Timber.d with an empty message and the same empty argument array. Callers only see a debug line, so keeping the empty message preserves what is emitted today and keeps this class consistent with the others. I could drop the unused local and the getClass call. I keep them so the change stays a pure type swap rather than a cleanup. The return becomes kotlin.Unit.INSTANCE, which is what a Kotlin Function7 caller expects.

The summary builder calls strings.ComposerScopeHelper.appendPair to attach the trailing ", " and the postal code. I switch that to the helper's append method so it matches the method name the helper exposes. I still need to confirm that append takes a StringBuilder, a separator and a value in that order, so the joined text does not change. The other helper references, textinput.TextValue and app.worker.CursorColumns.range, stay as they are for now. They probably need the same treatment later, and I should check that they resolve. The inline `fullLength` assignment inside the ternary also deserves a look, since it only compiles if fullLength is declared earlier in the method.

The ordering comment matters. The reads of line2State, cityState and postalCodeState come after the writes, so they see the new values. Retyping must not reorder those statements. Null handling also stays the same: null parts become "" in their states, and country is set directly even when it is null. The super(7) arity stays matched to the seven invoke parameters, which Lambda uses for its arity.

A test should construct the updater with nine Compose mutableStateOf holders and invoke it with all seven parts. It should then assert each state holds its part, and that the summary text is "line1, line2, city, postal" with the selection at the end. A second case with line1 null should check the fallback summary and that line1's state becomes "". A third case should pass null for every part and check that null inputs become empty strings while country stays null. The test should also confirm the result is kotlin.Unit.INSTANCE and that a planted Timber tree receives one debug call.